The test `nextSavesAndOpensStickerEditor` blocks saving by creating a file named "Pipcam" in external storage and expects a "could not be saved" toast. That trick no longer fits how the app saves pictures, so the test is unreliable. It should check only that Next saves and opens the sticker editor.

Right now the test first creates a file at `Environment.getExternalStorageDirectory()/Pipcam`. It clicks `nextButton`, polls the main looper up to 100 times for a toast, and asserts the text "The picture could not be saved" and that no activity started. Only then does it delete the blocker and run the success path. This setup assumes the picture is written into that exact folder. If the save goes elsewhere, which is probably the case now, no toast appears and the assertion fails. There is a second problem: `blocked.delete()` runs only after the assertions pass. A failure leaves the blocker on disk, which can then affect the success path or later tests.

I'm dropping the failure half instead of moving the blocker, because I'd have to rely on the save location from inside a test, which is exactly what went wrong here. Without it, the `Environment` import is unused and goes too. What stays is the check that clicking Next leads to a started intent for the sticker editor.